Several chat tests open a private chat with the other test user by repeating the same handful of lines each time: build a UserBasic for the peer, build ChatUserActivity from its start intent, then wait. The repetition is noisy and easy to let drift apart between tests. Opening the chat with a peer should be a single shared step that every test uses.

In ChatMenuTest, ChatVoiceTest, ChatUserActivityTest and ShowStart, each one makes a UserBasic, sets its userId to other.userId and opens ChatUserActivity. The tests do this with Robolectric.buildActivity on ChatUserActivity.Companion.getStartIntent and then AppRun.runFor(500). ShowStart differs a little: it calls open(...) and takes the top activity. OtherDevice already owns userId and already holds the other peer-side helpers, such as sending messages and blacklisting. So a method on it that returns the opened chat fits well, and I prefer it to a static helper in a test base class. It takes the Robolectric and UserBasic imports with it, and the callers lose those imports.

The new method mirrors how the messages list opens a chat and keeps the 500 ms settle. In ShowStart, switching from open(...) to buildActivity changes how the activity is launched. I still need to check that the guide-button loop there works on the returned activity. While I'm in ChatUserActivityTest, I'll swap its private texts walker for a shared ShownText helper. The existing assertions on the shown text are what pin down that the behaviour stays the same.